The built-in crypto provider handles RSA, EC/ECDSA and symmetric keys, but it turns DSA away. It does not report DSA as supported, it cannot create a DSA key, and it has no DSA public-key crypto to hand out. Callers who want DSA signatures through the built-in provider have nowhere to go. The provider should accept SB_ALGORITHM_PK_DSA in the same way it accepts RSA and EC. It should create, generate, import and export DSA keys, and sign and verify with them, so DSA works without an external provider.

The provider's algorithm switches list only SB_ALGORITHM_PK_RSA, SB_ALGORITHM_PK_EC and SB_ALGORITHM_PK_ECDSA for public-key work. The support check returns true for those three. Key creation returns an RSA key, or an EC key built with the passed key. Crypto creation builds an RSA public-key crypto, using the algorithm-specific constructor only for some algorithm values. Any DSA request falls through to the default branch, so DSA simply isn't there.

I'll add a DSA case to each of the three switches rather than building a separate path. The new DSA key class holds p, q, g, y and x. It covers generate, importSecret and exportSecret through SBDSA, and exposes the DSA key properties. A DSA public-key crypto does the signing. The DSA key does not need the existing key argument the way EC does, so its constructor takes only the provider. Unlike RSA, the DSA crypto gets no algorithm parameter for now; it uses the default constructor. The class comment also needs to mention DSA.

The new key allows an optional DSA-sign computation token, which lets a signature use a k computed ahead of time. Finishing that signature is a separate piece: it computes s from the token's k and r and truncates the hash to q's bit length. I should check that it agrees with the plain signing path.

A test should generate a 1024-bit DSA key through the provider. It should sign data, confirm that verify returns 0, and confirm that verify returns 1 on tampered data.